When the device is unlocked, the receiver is meant to tell every registered screen listener via onUserPresent. Today only the first live listener in a broadcast pass gets it, and the rest silently miss the unlock. Every live listener should get the unlock event when the screen goes from locked to unlocked, so components that rely on it behave the same whatever their registration order.

In onReceive I loop over the weak references in listeners. For USER_PRESENT, each listener checks the shared screenUnlocked field, and the first live one sets it to true before getting onUserPresent. Every listener after it sees true and is skipped, which the current comment says outright. The SCREEN_ON branch has the same gate on !screenUnlocked, so once any listener flips the flag in that pass the others are cut out too. The flag is meant to track device state across broadcasts, but I'm also using it as a per-pass delivery guard, and that mix is the bug.

I'll read screenUnlocked into a local, unlocked, once before the loop and test that local in both the USER_PRESENT and SCREEN_ON branches. I'll still write true to the shared field so later broadcasts see the unlocked state. Resetting the field after the loop would be another route, but it muddies the cross-broadcast meaning. Null refs and cleared weak references stay skipped as they are now. The comment needs rewording to match. A test should register two or more listeners, send USER_PRESENT while locked, and check that each gets onUserPresent exactly once. A second USER_PRESENT should then reach nobody.